The Mobile Payments SDK authentication holder no longer builds against the shared code it depends on. The account info model it uses for its "unset" placeholder now has different fields, and the Rx2 blocking helper it calls is no longer reached through the old support object. The class is also public, even though it is only an implementation detail behind the logged-in status provider interface. The holder should compile again, keep its current behaviour, and be visible only inside the SDK module, like the authenticator and other internals.

Right now the holder reads the last logged-in status through `Rx2BlockingSupport.getValueOrThrow(loggedInStatus())`. That relies on the replayed value and throws rather than waits if nothing has been emitted yet. In its companion it builds an unset placeholder from `oAuthToken`, `merchantId` and `locationId`, plus `sessionToken`, `expiresAt`, `loggedInAt`, `accountStatusInfo`, `urlBase` and `refreshToken`. Those last six no longer match the account info constructor. That model now takes `locationName`, `mcc`, `currency`, `merchantKey`, `country` and `maybePersonToken`, and the authenticator already reads `accountInfo.country`. So I give the placeholder empty strings, `-1` for the numeric fields and null for the nullable ones, in the same style as before. I switch the blocking call to the top-level `getValueOrThrow` import. Its semantics should stay the same, but I'll check that it still throws instead of blocking when there is no value.

I'm making the class `internal` rather than leaving it public. `RealMobilePaymentsSdkAuthenticator` is becoming internal and now exposes `authHolder` as an internal property, and public API is meant to go through `MobilePaymentsSdkLoggedInStatusProvider`. The Anvil binding names that interface as `boundType`, so visibility of the concrete class shouldn't affect injection. Still, anything outside the module that refers to the holder type directly needs a look.

Tests should pin down that the unset placeholder builds with the new fields. `lastAccountStatusInfo()` should still return null while the stored preference equals `UNSET_ACCOUNT_STATUS`. `lastLoggedInStatus()` should throw before any status is replayed and return the latest status afterwards.